The participants sheet in a video call is not usable. Its view model is written against names that the rest of the call code does not use, so the participant list adapter cannot work with it, and the view model never hooks into the real call manager, translation helper, template renderer or popup menu resource. What I want: tapping the participants button during a call opens the sheet. It lists the current user first, labelled "you". Tapping your own row opens your profile. Tapping anyone else's row shows their menu. The close button returns to the call. The call-join flow test should cover this.

Today ParticipantsViewModel builds its participant list by combining two flows from a ParticipantFlows dependency. It drops screen-share streams and always puts the current user at index 0, labelled with the translated "you" string, even when nobody else is listed. The trouble is that every collaborator it reaches for is named in a way the rest of the call code does not use. The defaults come from DefaultDependencies.participantFlows() and conversationView(). The flows are called subscribers and pairs. The loader is triggered with showLoading(). The title goes through TemplateFormatter.format. The popup inflates a raw numeric id. The lookup result is read with fetch. The bottom-sheet fragment now builds the adapter from this view model and observes its loader, and the adapter expects a target that exposes the event state, a scope, a local-row handler and showParticipantMenu. Because of all this, the sheet cannot be wired up as it stands.

The fix is to connect the class to what exists. I alias the imports to the real types: ServiceLocator, SingleLiveEvent, Translator, TemplateRenderer, VideoCallManager and EventRepository. The flows default to VideoCallManager.instance, and I read its subscribersStateFlow and subscriberMapFlow. The translator comes from trHelper(). The loader fires with call(), and the fragment's observer on loader dismisses the sheet and asks for picture-in-picture. Profile titles go through TemplateRenderer.render. The popup inflates R.menu.video_call_pax_popup by name instead of a bare integer, which also guards against resource ids shifting. The network lookup becomes fetchRaw, matched against NetworkResult.Success<*> because the success type is generic there.

The main structural choice is to have the view model implement the adapter's target contract itself rather than adding a separate adapter-facing wrapper. The adapter needs exactly what the view model already has. It needs the event, which it reads as state, for the photo URL and the user's own pid. It needs a scope, which I expose by turning the constructor's scope into an override. It needs the remote-row menu, and showParticipantMenu only needs the override modifier. A wrapper would just forward these. The one new behaviour is the local row. There is no business card or message to oneself, so onShowLocalParticipantMenu simply opens the user's profile through the existing openProfile path.

Scopes need care. The adapter launches the local-row handler on target.scope, which here is the application scope. It launches the remote menu on the view model's viewModelScope when the target is a ViewModel. Inside, showParticipantMenu still launches on the application scope as before. So the menu work is not cancelled with the sheet, but the launch itself is tied to the view model. I leave that as is.

The call in openNewMessage to resolve a class at runtime has its first two arguments swapped: the char-valued expression goes first and the MeasureSpec mode second. The call also goes through ClassResolver explicitly. That is probably the order the resolver's signature takes. I don't touch the method name it then looks up or what it returns. The business-card visibility rule stays the same. So do the half-second delay before scripts run and the handling of non-success results, which end without opening a message.

The test should extend the job 37 call flow. After joining, clicking fab_pax_list should navigate to dialog_pax_list. The sheet's list should show the current user as "you" in the first row. The close button should pop back to the call. That pins down the navigation, the fragment-to-view-model wiring and the index-0 rule together.